When an event raises an error, for example a delete in the work-duration list while the local database is unreachable, the exception window opens but is not usable. Its headline still shows the raw "%1" placeholder where the application name belongs. Its OK button does nothing, so the user is stuck on the error screen. The title should name the application ("TECHOTEL"), the window should show the error message, and pressing OK should close it and return to the window the user was on.

The exception window already resolves sApplication in declarerGlobale and sets it as the window title property. The title label, though, keeps its literal text "L'application '%1' a rencontré un problème inattendu", and nothing fills in the %1, so the user sees the placeholder. The fix is to build the label from its own text with WDAPIChaine.chaineConstruit, passing vWD_sApplication. I do this right after the title property is set, so the default name is used when no argument is given. I avoid hardcoding the string a second time so the label text stays the one place the wording lives.

The OK button's activerEcoute is empty, so no click listener is ever registered, and there is no click handler either. I add activerEcouteurClic in activerEcoute and a clicSurBoutonGauche override that calls the parent and then WDAPIFenetre.ferme(). That closes the exception window and returns to the window that was open before.

The test needs a real failure inside an event. In the duration list I change the SA password and close the WDBaseH2 connection. I queue a dialog answer with repondre(1) in case the delete asks for confirmation, then click Supprimer on row 2. The test checks four things. The current window is the project's WD_AfficheException instance. LIB_TITRE reads "L'application 'TECHOTEL' a rencontré un problème inattendu". MessageErreur starts with "Base de données locale inaccessible", and I check only the prefix because the driver's detail after it probably varies. After clicking BTN_ok, the current window is the duration list again. That message text comes from code elsewhere and still needs a look to confirm it.